The video picker grid and other screens pass raw integers to Android APIs: 0 as a toast duration, and 0, 4 and 8 as view visibility values. Nobody reading the code can tell what these numbers mean without checking the docs, and comments have been written just to explain them. The code should say what it means, and the behaviour should stay the same.

In this fragment the item-click path shows a toast with a literal 0 as its duration when a video's size is over 10485760 bytes. The grid adapter hides the video icon and duration text with 8 for the record cell at position 0. For every other cell it shows them with 0. Those literals are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I swap in the named constants so the values, and the behaviour, stay identical. The same numbers show up across the project: toasts in the radar click listeners and the block-user runnables, visibility in the group-details runnables, the time view handler and the chat history adapter. So I make the same replacement there, and add an import of android.view.View wherever a file lacks one. This fragment probably uses View already for its adapter, but I check that the import is present.

I don't add a helper or a local constant. The platform names are already the clearest form. Some comments still explain what 8, 4 or 0 mean, and those now only repeat the code; whether to trim them needs a look. Nothing changes at runtime, so the real test is that the code compiles. A check could confirm the record cell still hides its icon and duration.